When uploading a profile image on the improve-data screen fails because the file can't be found, the progress dialog stays up forever and the user gets no feedback. Separately, square photos are never downscaled before decoding. Both should behave sensibly.

Right now the FileNotFoundException branch around the upload call only logs the "找不到文件" message and prints the stack trace. The progressDialog shown before the upload is never dismissed on that path, so the screen hangs behind a spinner. I'll dismiss progressDialog in the catch and show a toast through KKHelper.showToast with the same "找不到文件" text, keeping the log for debugging. It's worth a look whether the other failure callbacks of the upload already dismiss the dialog, but I won't change them here.

In the sample-size calculation, `be` is derived from width when w > h and from height when w < h. When w equals h, neither branch runs and `be` stays 1, so a large square image is decoded at full size. Changing the second condition to w <= h covers squares using outHeight / hh. A test should check that a square image larger than hh gets a sample size above 1, and that a missing file closes the dialog and shows the toast.